Several screens each use their own differently named click listener whose only job is to dismiss a dialog. Examples are the "稍后" button in the login-password prompt and the enlarged image in the evaluation screen. These duplicates should be merged into one shared listener so the behaviour stays the same everywhere and less code has to be maintained.

Right now the login-password prompt in MainActivity wires its "稍后" button to DismissDialogClickListener(dialog). AllEvaluationActivity wires its enlarged image to DismissOnClickListener(dailog). Both listeners only close the dialog they are given, but they live under different names. That probably means parallel copies elsewhere too. I want one class, DismissClickListener, taking the dialog, and every call site switched to it. That seems better than keeping one of the old names, because neither old name fits all the uses well.

Other files still need a look, since they may reference the old listeners. Once nothing uses them, the old classes can go. The new listener should accept whatever dialog types those call sites pass in. It should also dismiss safely, the way the "立即前往" handler calls dismissSafely(). A test should confirm that tapping the "稍后" button or the enlarged image closes the dialog and does nothing else.